The chip display reads badly and is fragile. When it splits an amount into 100, 50, 25, 10 and 5 chips, it stores the counts in fields named wins, losses, draws, busts and blackjacks, so a comment is needed just to decode them. It attaches sprites to scene child 2 with only a comment explaining why. The sprite cap is a bare 20, and every list access carries a needless cast. I want the chip breakdown, the table layer and the chip cap to be named for what they are, with the displayed chips and animation left exactly as they are now.

Today showChips builds a Stats object from chipCalculator and uses it as a scratch record for the breakdown. It divides the amount by 100 into wins, by 50 into losses, by 25 into draws, by 10 into busts and by 5 into blackjacks, and then runs five loops that pick a texture for each denomination and position the sprites from index 0 upward. createSprites makes 20 hidden sprites at z-index 10 and attaches each one to this.controller.scene.getChild(2). A comment says the scene must already have a child at that index. All over the file, chipSprites.get(i) is cast to Sprite.

The underlying problem is naming. Stats is the only record the code has, so its game-result field names have leaked into chip counting. The fix that reads best is to give Stats fields that describe the counts: hundreds, fifties, twentyFives, tens, fives. Once those names say what each count is, the comment mapping results to denominations can go. The alternative would be a separate chip-count class, or five local ints. Either would leave Stats untouched, but the rename is the smaller step, and the Stats constructor already ignores its argument and zeroes every counter. The field rename happens in Stats itself, and I have to find every other reader of those five fields across the project. Any code that still treats them as real win or loss tallies would be misled by the new names, so that needs a look before I commit to the rename.

For the layer, I want a named constant for the table layer in place of the literal 2. Probably it belongs in a small shared holder in core next to ScreenConfig, so other scene code can use it too. Its value must equal 2, otherwise the chips land on a different layer. That also lets me drop the local Scene variable and the Scene import. The cap of 20 should come from a constant on GameScene so that the number lives in one place. I need to confirm it is 20, because the comments about what fits in the display depend on it. I will keep the comment about the cap, since it still describes a real limit: 2100 needs 21 chips and chipSprites.get throws. This work does not address that.

Dropping the casts only compiles if chipSprites is declared as holding Sprite. So I need to check its declaration and tighten it if it is a raw list. The move logic stays as it is. It still walks chips until the first hidden one and still checks only chip 0 against originY.

The breakdown arithmetic must be carried over exactly, only with new names. The remainder after each division still feeds the next one, and anything under 5 is still dropped, so 7 shows a single five-chip. The loop order also decides which texture goes on which sprite index, and that order has to stay 100, 50, 25, 10, 5.

A test should pin down the breakdown through showChips. 185 should show four visible sprites using the 100, 50, 25 and 10 regions in that order, with no five. 7 should show exactly one sprite with the 5 region. 0 should leave every sprite hidden. It should also check that createSprites attaches all the sprites to the same layer object that child 2 was before. Because the cap is now a constant, the sprite count should equal that constant.